When the confirm/cancel dialog helper is called again before an earlier dialog is closed, pressing a button on the earlier dialog hands the newer dialog to the callback and dismisses the newer one, leaving the earlier one on screen. Each dialog's buttons should act only on the dialog they belong to.

Every call builds a new ConfirmAndCancelDialog and stores it in the confirmAndCancelDialog field, replacing whatever was there. The anonymous confirm and cancel listeners read that field when clicked, not when they are created. So if a second dialog is built while the first is still showing, clicking on the first one passes the second dialog to callback.onConfirmClick or onCancelClick and calls dismiss on the second, while the first stays open.

I take a final local reference to the dialog right after construction and use it in both listeners for the callback argument and for dismiss. I keep the field, because other code probably still reads it and that needs a look. The order stays the same: the callback runs before dismiss, and dismiss still happens when callback is null. A test should open two dialogs in a row, click confirm on the first, and check that the callback gets the first dialog and that only the first is dismissed. It should do the same for cancel.